The ResultCode enum doesn't compile against the protobuf lite runtime. It implements ProtoEnum and uses EnumNumberMap and EnumChecker, and none of these are protobuf types, so the generated messages can't use it as a proper lite enum. ResultCode should work as a real protobuf lite enum, with a value map and a range verifier, just like the sibling enums in the package.

Right now ResultCode declares that it implements ProtoEnum. Its internalValueMap is typed EnumNumberMap, and getDescriptor returns EnumChecker by handing back ResultCodeVerifier.INSTANCE. The protobuf runtime looks for Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so these types don't line up with what it needs. The helper classes that the static initializer and getDescriptor depend on also have to exist inside the enum. I'm switching the interface, the field type and the return type to the fully qualified com.google.protobuf.Internal types. I'm not adding an import, so the change stays self-contained, and that matches how ProtoStatus, AuthMethod and SessionStartStatus are being converted.

I'm adding two private nested classes. ResultCodeValueMap implements EnumLiteMap and delegates to forNumber. ResultCodeVerifier holds a singleton INSTANCE, and its isInRange returns true exactly when forNumber is non-null. Unknown numbers therefore come back as null from the map and false from the verifier. The static block that fills internalValueMap still needs a look, because it should construct ResultCodeValueMap. A test should check that the map and verifier agree for 0 through 3 and reject other values such as -1 and 4.